When reading a reading-buffer info packet from the connection fails, the error is only logged, and a half-filled packet object is still returned as if it were valid. Callers need to learn that the read failed so they can stop using a broken stream instead of trusting bad data.

Right now the ReadingBufferInfoPacket constructor wraps its header and name reads in a try block. It catches IOException, logs it only when INST.GlobalLoggingEnable is set, and then goes on to drain the remaining bytes. So a read that fails partway leaves fields at defaults or partly set, and the caller gets an object that looks normal. After a failed read the stream position is probably unreliable anyway, so the trailing skip cannot realign it. I keep the logging and rethrow the same exception, and the constructor now declares throws IOException. I could add a validity flag on the packet, but every caller would have to remember to check it. Wrapping the error in an unchecked exception would hide it from the compiler. The other packet classes follow the same swallow-and-continue pattern, so they get the same treatment for consistency.

Because the exception is checked, every place that constructs these packets now has to handle or propagate it. The dispatch code that chooses a packet class by type probably needs a look. When the exception is rethrown, the trailing skip no longer runs, which is the intent. A test should feed a connection that throws during getByte and assert the constructor throws that same IOException. It should check this with logging both enabled and disabled. It should also check that a well-formed packet with name_len 6 still consumes 27 bytes before any trailing skip.